The PDF preview adapter no longer compiles against the current shared code. Several things it uses have since moved or been renamed. The detected-content check now lives under app.ai.file as an extension on AiDocument. File entries and filter options are now in the pdf package. The page orientation options are now called portrait and landscape. The watermark configuration type has a new name. Until the adapter matches these, the preview screen cannot be built. The preview must keep working exactly as it does now: same page selection defaults, same item heights for each orientation, and same watermark handling.

The adapter still refers to names that no longer exist. It imports hasDetectedContent from an aifile package and calls it as a plain function taking aiDocument. It imports FileEntry and FilterOption from a page package. In onBind it switches on FilterOption.VERTICAL and FilterOption.HORIZONTAL. It types the watermark as WMConfig from the watermark package. The shared code has probably moved on: hasDetectedContent now sits next to SignBitmapLoader in app.ai.file and is an extension on AiDocument, the file and filter types are in pdf, the orientation values are PORTRAIT and LANDSCAPE, and the watermark type is WatermarkData. I still need to check each of these in the project before I rely on it.

My plan is to follow the new names rather than keep old ones alive. Adding a typealias for WMConfig, or a wrapper function for hasDetectedContent, would let this file build, but it would leave two names for the same thing and hide the rename from anyone reading the code. So the imports change. Both places that set up pageSelected call aiDocument.hasDetectedContent(), the plain initializer and the one that also negates showPurchase. The orientation branches use the new enum values. wmConfig is declared as WatermarkData?, which must match what file.getWatermarkData() now returns.

The one real risk is the orientation mapping. The branch that computes pageSize.height * viewWidth / pageSize.width must stay with the portrait value, and the width-over-height formula must stay with landscape. I also need to confirm the enum has no new values that would quietly fall into the else branch and be sized by the image's own shape. Nothing in this file's behaviour should change. A useful test binds a page in each orientation and checks the item height for a known page size and view width. It should also confirm that pages start selected only when the document has no detected content, and, in the second initializer, only when no purchase prompt is due.